On a place's detail page, tapping an audio link freezes the screen until the stream has loaded, and tapping it again during that wait can start a second copy. Audio should start on its own once it is ready, the tap should return at once, and repeat taps while it loads should not add another player. Separately, when a guide bundle has no content template, the place's own text is cut off at the first '#', so "Ranked #1…" loses everything after "Ranked ". The whole text should show, including '#' and '%'. Both detail screens need this.

In ActivityRTDetail the audio branch of the web view client builds a MediaPlayer, sets this as the prepared, completion and error listener, and calls prepare(). That call blocks the UI thread until the source is ready, and onPrepared, which starts playback, fires inside it. Only then is mediaPlaying set. A same-URL tap is handled by a branch that pauses or starts the existing player, but its return true sits inside that inner block. If that inner block is not taken, for example while the player is still getting ready, the code probably goes on to tear down and rebuild the player. ActivityBFDetail has the same shape.

I switch both to prepareAsync() and let onPrepared start playback, as it already does once clearMediaPlayer has left isAudioPlaying false. Moving return true out of the inner block means a second tap on the URL that is still preparing just returns, with no new player. mediaPlaying is now set when preparing begins rather than after it succeeds. A load that fails later goes through onError and onCompletion, which clear it, so the next tap on that URL is still treated as a new track. The comments that describe the synchronous behaviour need rewriting to match.

The fallback body, used when there is no template, escapes '%' as the entity "&#37;" and leaves '#' alone. loadData reads the data as a URL, so the first '#' begins a fragment and the rest of the page is dropped. Writing '#' as an HTML entity too would also work, but the templated path already URL-escapes, so I do the same here: '%' to "%25" first, then '#' to "%23". The order matters, or "%23" turns into "%2523". '?' stays as it is on this path. While I am in this code, the templated path maps backslash to "%27", which is an apostrophe, so I change it to "%5c" in both activities.

The test has to pin down both behaviours in PlaceDetailTest and its BF counterpart. For audio, I give the shadow media player a 2000 ms preparation delay and count players through a create listener. I check that uptime has not moved after the tap, since a blocking prepare would advance Robolectric's clock by the delay. I then tap again, idle the main looper for 2000 ms, and assert that there is exactly one player and that it is playing. The existing toast check and the no-new-activity check stay.

For the fallback, I put content holding both '#' and '%' on the current location and delete content.html.djolt under DAB's data path so there is no template. I then build a fresh detail activity, split the loaded data on '#', decode the first piece, and assert that the full paragraph is in it. An unescaped '#' would cut the paragraph short, and a leftover entity would make the decoded text differ.